On the theme detail screen, an unknown theme is supposed to show the "no item" tip, but the tip never actually appears. The empty view is set on the pull-to-refresh list without ever being attached to any window. An empty list should show its empty view on screen.

Today createRefreshableView builds a plain ListView. Its setEmptyView only toggles visibility between itself and the empty view. If the caller passes a view that has no parent, such as one probably inflated on its own, it never joins the hierarchy. The old test read the tip's text straight off getEmptyView(). It never checked whether the tip is shown. I override setEmptyView in an anonymous ListView subclass. When the empty view has no parent and the list sits inside a ViewGroup, I add the empty view to that parent with MATCH_PARENT both ways and then call super. I do this in the list itself rather than in the activity, so every caller of PullToRefreshListView gets the fix.

This has edge cases. An empty view that already has a parent is left where it is, and null passes straight through. If setEmptyView runs before the list has a parent, nothing is added. Whether the parent is always a frame in time still needs a look. The test should walk the decor view and assert that the no-item text is on a shown TextView, that is, one for which isShown() is true.